The EXIF details menu action in onOptionsItemSelected is hard to read. It builds a text summary of a photo's EXIF data: dimensions, orientation, flash, ISO, aperture, exposure, focal length, make, model and white balance. But the local variable holding each attribute string is called `path`, which suggests a file path rather than a tag value. Anyone reading or changing this code is likely to misread it. The variable should have a name that says what it holds. The dialog's output must stay exactly as it is today.

Right now onOptionsItemSelected declares `String path = null` next to `String value = ""` at the top of the method. In the EXIF branch, `path` is reused for one tag after another. It gets the result of `exif.getAttribute(...)` for TAG_ORIENTATION, TAG_FLASH, TAG_ISO_SPEED_RATINGS, TAG_F_NUMBER, TAG_EXPOSURE_TIME, TAG_FOCAL_LENGTH, TAG_MAKE, TAG_MODEL and TAG_WHITE_BALANCE. Each value is null-checked and sometimes rewritten in place. For orientation, "1" becomes "0", "6" becomes "90", and so on. For flash, codes like "25" become a localized string. The result is then appended to `value` with a "\r\n\r\n" separator when `value` is already non-empty.

Nothing here is a file path, so the name is simply wrong. It is also misleading in a method that handles many menu items, where a reader could easily assume `path` means an image location. The fix is to rename the variable to `exifValue`, both in the declaration and in every use inside the EXIF branch.

I considered two larger alternatives. One is a separate local per tag, such as orientation, flash and iso. The other is to pull the repeated pattern of "get attribute, null-check, add separator, append label" into a helper or a table of tags and labels. The repetition invites that. But either would change the shape of the code and risk small differences in output, such as separator placement or which checks run. I want a change that is behaviour-neutral and easy to review, so I keep one reused variable and only rename it. A refactor can follow on its own.

The one real risk of a rename is missing a use or hitting a name clash. I still need to check whether any other case in the switch, before or after the EXIF branch, reads or assigns `path`. If one does, changing the declaration alone would break compilation, and that code would need the same rename or its own variable. I also need to make sure no other local or field called `exifValue` is in scope in this method.

All other logic stays the same. The compareTo checks against the same string codes are untouched. `Float.valueOf(exifValue)` drives the 1/x exposure display, and the focal length is split on "/" into `d1` and `d2`. The white balance ternary still yields Exif_WhiteBalanceAuto for "0" and Exif_WhiteBalanceManual otherwise. The "Exif_Height" line and everything before it are untouched. Labels, order and separators in `value` do not change, because only the identifier differs.

For testing, the goal is to prove the EXIF summary text is identical before and after. A good check loads a few sample images. One should have orientation 6, flash 25, a rational focal length like "35/1" and white balance 0. Another should lack most tags so the null branches are skipped. The assembled string must match the expected text exactly, including the "\r\n\r\n" separators and the "(1/N)" exposure suffix. A successful build is the other part of the check, since it confirms no stray `path` reference is left in the method.